The generated SOAP data classes, such as JDGPress2, read each property with a redundant cast to Object on the result of getProperty. It is noise that compilers and IDEs flag as an unnecessary cast, and it clutters the deserialization code across many files. The aim is to drop these casts everywhere, for cleaner code and fewer warnings, with no change in behaviour.

In JDGPress2's constructor, each branch for "Child", "CommentCn", "ZanCn" and "ZfCn" does the same thing. When hasProperty matches, it assigns soapPrimitive.getProperty(name) to a local Object, wrapped in an explicit (Object) cast. getProperty already returns Object, so the cast does nothing at run time and only draws an unnecessary-cast warning. Removing it does not change what obj holds. The later checks stay exactly as they are: the exact-class test obj.getClass().equals(SoapPrimitive.class), the String fallback, and the hand-off of "Child" to JDGArrayOfPress1. I leave the exact class match alone. Switching it to instanceof would change which values get accepted, and that falls outside a cleanup.

The same pattern appears in sibling classes, including JDGPress1, JDGServiceResponse1, JDGPromotionDetail, and the older-style classes that assign to a shared obj variable. It makes sense to clear them all in one sweep so the generated classes stay uniform. That probably reaches files beyond the ones I am touching directly, and a project-wide search for "(Object)" before getProperty should catch any I miss. No new tests are strictly needed, because the bytecode should be essentially identical. Any existing deserialization tests should still pass, for both a SoapPrimitive property value and a raw String property value, and a missing property should still leave the field unset.